Several Robolectric job tests make the logged-in account a paying member by hand, each repeating the same steps: flag the stub server's account record, then patch and save the locally cached user. The copies have drifted (one sets only the member level locally, not the VIP flag). The tests should share one consistent way to make an account paid.

In this test, before saving a case from the form (which needs the member equity func_pai_pan_count), I currently put isVip 1 and memberLevel 2 on server.accounts.byId(userId), then fetch the User from UserManager, set both fields and save it. CastingJobsTest and RecordMoreJobsTest repeat the same sequence with slightly different call shapes. ChartMoreJobsTest sets only memberLevel on the cached user, which is probably not intended. Each copy has to keep the server record and the local cache in step, and it is easy to get that wrong.

I am moving this into TestSupport, next to logInAs and resetClickThrottle, as a makePaid method that takes the server account record. I pass the record, not the userId, because every caller already has server.accounts.byId(userId). The helper probably has to apply both fields to the record and to the cached User and save it, so that all callers, including ChartMoreJobsTest, get the same state. Once the call sites use it, the User and UserManager imports are no longer needed in these tests. The existing tests pin down the behaviour: each paid flow, such as saving a case here, must still pass after the switch.